The application class exposes state through one-letter accessors such as a, b, k and o. Several share a name and differ only by argument type, so call sites in IMActivity, the translator tab and its tests are hard to read and easy to get wrong. Every accessor should have a descriptive name.

Right now IMActivity calls mTeApplication.b(true) to flag that the app-evaluation dialog should appear once the user is back on the home screen. When a call is dropped because of a phone call, it calls mTeApplication.a(mTranslatorInfoBean) to remember the translator. On TeApplication, b is also the city setter, and a is also the red-packet time setter, so only the argument type picks the method. I am renaming the accessors after what they hold: setShowAppEvaluate/isShowAppEvaluate, setTranslatorCall/getTranslatorCall, setCountry/setCity/setProvince. mTime becomes mRedPacketTime with getter and setter. The duplicate wrappers c, f, g and l go away because the named getters already exist.

There is no behaviour change. Every caller has to move over: IMActivity, TranslatorFragment, TranslatorTabTest, and whatever else uses the red-packet time, which I still need to find. The existing tests are the check here. The recall and exception-hangup tests should still see getTranslatorCall cleared, or kept when the tab is closed. The rating test should still show its dialog after setShowAppEvaluate(true).